The wallpaper editor's menu base class exposes its host helpers (play, preview scaling, height dialogs, VIP and layer checks, loading dialog, undo and redo, and so on) to the whole module, although only menu subclasses should call them. The height-dialog helpers, on both the base class and its callback interface, also accept a null dialog, which no caller has a reason to pass and which implementers must then guard against. I want these helpers usable only from menu subclasses and the dialog arguments required, while still accepting every kind of height dialog the menus create.

Right now WallpaperBaseMenu holds an optional callback and wraps each of its methods in an internal forwarding helper: startPlay, scaleCanvas, the two scalePreview overloads, restorePreview, showCenterToast, showHeightDialog, hideHeightDialog, checkVip2, checkVip, setLoadingDialog, setBoundPoint, keyFrameEnable, removeLayer, copyLayer, revoke, remake, checkLayer, showEffectGuide and selectSource. Each one calls through with callback?., and the ones returning Boolean fall back to false when no callback is set. Because they are internal, any class in the module can reach into a menu and trigger preview or layer operations, which is not the intent; they exist so that subclasses such as WallpaperMainMenu can talk to the host.

The fix for visibility is to make every one of these helpers protected. That keeps them callable from subclass bodies, which is how WallpaperMainMenu already uses scalePreview, keyFrameEnable, restorePreview and setLoadingDialog, but blocks calls on a menu instance from elsewhere. Before I do this I still need to look for any call site outside a subclass that goes through a menu reference; those would stop compiling and must either move into the menu or go to the callback directly.

The second problem is nullability. scalePreview(dialog, margin), showHeightDialog and hideHeightDialog take BaseHeightDialog<*>? or BaseHeightDialog<T>?, and the Callback interface declares the same nullable parameters. Passing null there has no sensible meaning, so I am making the dialog non-null in both the helpers and the interface, so that the types match and the implementer in WallpaperActivity no longer has to handle null. For hideHeightDialog I am also relaxing the type parameter bound from ViewDataBinding to ViewDataBinding?. BaseHeightDialog's own type parameter probably allows a nullable binding, and with the stricter bound some dialogs would not fit the generic signature; the nullable bound lets every height dialog through while the dialog reference itself stays required. The alternative of keeping the nullable dialog and making the bound stricter would keep the null-handling burden on every implementer for no gain.

Other code has to follow. The anonymous Callback implementation in WallpaperActivity must change its overrides of scalePreview, showHeightDialog and hideHeightDialog to the non-null signatures and the relaxed bound, or it will not override anymore. Any caller that currently holds the dialog as a nullable variable needs an explicit null check or a non-null declaration before calling these helpers. The default margin of 0f on the interface's scalePreview stays where it is, since overrides inherit it and cannot declare their own.

Edge behaviour stays as it is: with no callback set, the Unit helpers do nothing, checkVip2, checkVip and checkLayer return false so callers treat it as a failed check, and setLoadingDialog still forwards its default message "请稍后" because the interface method has no default. removeLayer keeps needConfirm defaulting to false and selectSource keeps its nullable layer defaulting to null; those are not dialogs and null is meaningful there.

For tests, the checks have to go through a test subclass now that the helpers are protected. I would pin down that a menu without a callback returns false from checkVip, checkVip2 and checkLayer, that setLoadingDialog with no message delivers "请稍后" to a recording callback, that scalePreview without a margin delivers 0f, and that showHeightDialog and hideHeightDialog hand the exact dialog instance to the callback. Most of the rest is enforced by compilation.